The HTTP helper's method for building a typed API service is called `XHttp.a(...)`. The name says nothing, so every request site in the community complaint screen and the other fragments is hard to read. Callers should get a service through `XHttp.create(...)`, a name that says what it does, so that request code is clearer and easier to maintain.

Today the complaint fragment gets its service interface with `XHttp.a(ApiService.CommunityService.class)` in two places. One is `uploadData`, which posts the selected complaint reason, the edit text and the image string. The other is `uploadimg`, which sends the multipart files with type 2. The single-letter name makes these call sites read poorly. The same pattern runs through the community admin-apply, message, notice, board list, delete list, up/at-me and my-invitation fragments, and through account settings. I am switching callers to `XHttp.create(...)` and keeping the arguments and chains as they are, with `.compose(RxSchedulerUtils.a())`, `doOnError` and the `TipRequestSubscriber` subscriptions all unchanged.

I am not adding a wrapper here. Once every caller uses `create`, a local helper would only add indirection. I still need to confirm that `XHttp` exposes `create` with the same generic signature and behaviour, and I need to catch every remaining `XHttp.a` use across the project, including files I have not opened yet, or the build breaks. `RxSchedulerUtils.a()` is just as unclear but stays out of this step. A compile check, plus a smoke test that a complaint with images still uploads and submits, should confirm nothing changed.